The purchases table window still calls the toast and data-loading procedures under their old collection names and old signatures. Those procedures have been reorganised across the global procedure collections, so the window no longer builds. It needs to call them where they now live, so that the count toast and the pull-to-refresh reload keep working.

In GWDFFEN_Table_OT_Achats, fAfficheTable runs the objects query and shows a "Nombre objets : " toast with hNbEnr, through GWDCP__COL_ProceduresGlobales.fWD___fToastAfficheOk. Then it clears and refills the repeater. raffraichissementPTR calls GWDCP__COL_ProceduresGlobales.fWD___fChargeData(true) before redrawing the table. The general collection now sits under a different generated class and method prefix. The data-load procedure now belongs to the parameters collection, GWDCP_COL_ProcGlobales_Param, and takes no argument. So both call sites point at members that are gone. The sibling windows, FEN_Table_OP, FEN_Table_OT, Parametres, CodePIN and ON_Signature, get the same retargeting, so I follow their form rather than keep a compatibility alias.

The toast keeps its text and its order: after the query runs and before the repeater is cleared. Pull-to-refresh must still load the data before fAfficheTable, so the query sees the fresh rows. The old call passed true, and the new procedure has no parameter. I still need to check that its behaviour matches the old true path. Beyond a clean build, a test should confirm that pull-to-refresh reloads the data, shows the correct count, and replaces the rows rather than appending to them.